The provider that builds the Play Store app update service declares its update-manager dependency with an unclear type name, `k.e.a.e.a.a.b`. The rest of the update wiring now works with the Play Core `AppUpdateManager`. This provider should accept and pass on that same type, so the wiring type-checks end to end and the dependency is readable. Its behaviour should stay the same.

Today `AppUpdateServiceProvider` holds a `Provider<k.e.a.e.a.a.b>` and takes one in its constructor. In `get()` it pulls the manager from that provider, runs `Objects.requireNonNull` on the `FragmentViewModule`, and then runs `Intrinsics.checkNotNullParameter` on `appUpdateManager`. The manager provider now builds its instance with `AppUpdateManagerFactory.create(context)` and returns it as `com.google.android.play.core.appupdate.AppUpdateManager`. `AppUpdateCache`, `AppUpdateFactory` and `PlayStoreAppUpdateServiceFactory` are moving to that type too. If this class keeps the old parameter type, the graph no longer lines up. So I retype the field, the constructor parameter and the local in `get()`.

I use the fully qualified name rather than an import, to match the sibling factories and keep the edit narrow. The module and `UsageSummaryPresenter` wiring stay untouched, and so do the null checks and their order. Other places that construct this provider or read its field probably need a look, so their declared types agree.

A test should pin down three things. First, `get()` hands the exact `AppUpdateManager` instance from the provider to the service it builds. Second, a null manager still fails the `appUpdateManager` check. Third, a null module still fails at `requireNonNull`.